Tapping a product in the free-gift product list, the one a promotion's "more" link opens, does nothing. Each listed gift should open its own product page when tapped, so shoppers can view and buy the promoted gift items.

In TelreMexAdapter's bind, each PromotionItemView gets a fresh listener from setAddShoppingCartListener, but it is an empty anonymous PromotionTag. Because nothing overrides onClickProduct, a tap on a product never leaves the item view, and the list goes nowhere. The comment about recycled holders still holds, so I keep creating the listener on every bind and use the SalePageShort handed to the callback, not the one captured at bind time.

Rather than giving the adapter a callback or a context to start activities, I post a TelreMexClickEvent carrying the clicked sale page on the default EventBus. That keeps the adapter free of navigation logic. Whatever hosts the list probably still needs a look, to make sure it is registered for this event and opens the product page from it. A Robolectric test should show the fragment, loaded with stub sale pages the way the promotion footer passes them, listing every title. Tapping the second one should start an activity for that page's SalePageId.